Discarding a voice recording, whether through the cancel button on the hand-over work screen or in the task detail screen's cleanup, repeats the same "stop the recorder, log the failure, release it" logic. The two copies can drift apart. Discarding should behave the same in both places, including when the recording failed or never started.

Right now the cancel click handler in HandOverWorkAddActivity calls mRecorder.stop() inside a try/catch for RuntimeException, which it logs through HuiComments.showLog. It then stops the chronometer and calls mRecorder.release(). TaskDetail2Activity.releaseRecorder has the same try/catch/release sequence, guarded by a null check. The catch matters because stop() probably throws when nothing was recorded or recording never started. Without it, release would be skipped and the recorder would leak.

I'll pull this into one static helper, stopAndRelease(MediaRecorder), in HandOverWorkAddActivity so both callers share it. Making it static and non-private lets TaskDetail2Activity use it without an instance. Nulling the field stays with each caller, because the helper can't touch their fields. TaskDetail2Activity keeps its own null check, since the helper assumes a non-null recorder. The chronometer still stops before the field is cleared. A test should check that release is still called when stop throws, and that the exception is logged and not propagated.